The chat's video-download coroutines disagree about where the download-state enum lives and what the holder's status view is called. FinishedStateCoroutine still uses the old package and binding field. It should follow the project-wide naming so that everything compiles and marks downloads FINISHED consistently.

FinishedStateCoroutine currently imports VideoDownloadState from app.download. In its invokeSuspend it calls host.binding.stateView.setState(VideoDownloadState.FINISHED) after throwOnFailure. There is no suspension point, so one call does the work. The sibling jobs now use app.video.VideoDownloadState and binding.statusView: FinishedStateJob, StateResetCoroutine, the new DownloadProgressUpdate/DownloadFinishedUpdate, QuoteBinder and MediaReceiveViewHolder. This class is the odd one out. Once the enum sits in app.video and the binding field is statusView, it probably no longer compiles.

The fix is only to follow that convention: switch the import and the field name, and keep the behaviour the same. I won't add an alias or a second field to bridge the old names, because every other caller has already moved. I still need to check that the host's binding type actually has a statusView field. A test should pin down that invoking the coroutine leaves the holder's status view in FINISHED and returns Unit.